The payment tests check trade results and activity result codes against bare 1 and 0. This hides what they mean and would silently drift if the SDK's success and failure codes changed. The tests should instead assert against the SDK's own named pay-result values.

PayFlowTest gets trade callbacks through onTradeListener and stores them in `trades`. In the success flow it asserts that the second element is the literal 1. In the failure flow it checks the activity result code against MMYInstance.PAY_RESULT_FAILED but compares the trade status to the literal 0. So the same result is spelled two ways in one test. The tests only stay correct if PAY_RESULT_SUCCESS and PAY_RESULT_FAILED happen to equal 1 and 0. I'm inferring that from the current assertions. I haven't checked the constants themselves.

I'll compare the trade status against MMYInstance.PAY_RESULT_SUCCESS and PAY_RESULT_FAILED, the same names the failure test already uses for getResultCode. I prefer that to a local test constant, because the tests then follow whatever the SDK defines. MainActivityTest needs the same treatment where it feeds receiveResult with 1 and 0. That also means importing MMYInstance there. The assertions themselves should still check that the trade status and the result code agree with the SDK's values. The order id, toast and analytics checks stay as they are.